The training details adapter carries redundant casts to ViewGroup: the item layout is cast before its visibility is toggled, and the container is cast when inflating the detail rows. These casts add noise, leave an import that exists only for them, and probably trigger compiler warnings. Remove them while keeping the expand/collapse and row inflation behaviour exactly as it is.

In TrainingDetailsAdapter, the imageDown click handler casts binding.itemLayout to ViewGroup before calling the boolean setVisibility helper. The row-building code casts layout to ViewGroup when passing it as the parent to DataBindingUtil.inflate. The imports include LinearLayout, so layout and the binding field are probably already ViewGroup subclasses, which would make both casts no-ops. If so, dropping them changes nothing at runtime. I still need to confirm that the boolean setVisibility extension accepts the binding field's own type and not only ViewGroup, or the call will stop resolving.

Once both casts are gone, nothing uses the ViewGroup import, so it goes too. The same cleanup is happening elsewhere: casts to Serializable, WorkPicBean and Activity are being dropped, and the shadowing parameter named it in searchData is being renamed. I leave the collapse logic, the icon choice and the "1" grade-button check as they are. There is no new logic to test. A compile check is the main verification. A quick manual toggle should still hide and show the layout and switch between ic_down and ic_up.